The Robolectric UI tests need to walk through the app the way a person does: tap "Árboles", then "Frutales", then "Palto", and land on the species detail. Today the shared test helper can wait for and read on-screen text, but it has no way to tap something by its visible label, whether that label is a button or a row in a list. A species detail also plays its audio, which Robolectric's MediaPlayer does not know about, so any test that opens one can fail. New tests for category, detail and favourites journeys need both capabilities.

Right now the test helper starts the app against the local server. It provides settle(), waitFor() and texts(root), so a test can wait until a label appears and read what is on screen. To move on, a test has to look up view ids and call performClick itself. That does not work for list rows, because their click handling lives on the AdapterView and not on the TextView. The journeys I want to cover go through categories, a species, its category bar and the profile favourites list, so the tests need to tap by label.

I'll add tap(root, text). It recursively finds the first visible TextView whose text contentEquals the label, skipping any subtree that is not VISIBLE. From there it climbs through parents until it reaches a view that hasOnClickListeners, or one whose parent is an AdapterView. In the AdapterView case it calls performItemClick with getPositionForView and the item id; otherwise it calls performClick. It then settles. This is a better fit than finding views by id, because the tests read like the journey itself. Two edge cases matter. A missing label should fail clearly, so I'll throw an AssertionError that lists texts(root). A label that has no clickable ancestor would eventually reach a null parent, so it is up to the tests to use real targets. On top of tap I'll add tapThrough(activity, steps...). It waits for the first step's label, because the home screen loads asynchronously, and then taps each step in order.

For audio, describeAudio() registers the server's files/audio.wav with ShadowMediaPlayer.addMediaInfo as 5000 ms long. Tests that open a species call it before launching. The tests should pin down where each tapped journey lands: the fragment, the name or texts shown, and the back stack count.